A few things in the in-app web page misbehave. Tapping a link that no installed app can open crashes the screen instead of leaving the page as it is. When the certificate check fails, the dialog offers a "继续" (continue) choice; only "取消" (cancel) should be offered, so a failed check always ends with cancel. After going back in the page, the next link can be treated as if it were still a back step. And every hardware key is swallowed, so keys other than back, such as volume, do nothing while the page is open.

The page's WebViewClient has two places in shouldOverrideUrlLoading that build an ACTION_VIEW intent for links the web view should not load itself. Both call startActivity directly. When no installed app handles the scheme, that throws ActivityNotFoundException and takes the activity down. I'll wrap each call and catch only that exception, leaving the page where it is and still returning true so the web view doesn't try to load the unknown scheme itself. Checking resolveActivity first is the other option, but it depends on package visibility on newer Android versions, and it still leaves a gap between the check and the launch. Catching at the call is simpler and covers both branches the same way.

The isGoBack flag is set for back navigation. It is probably cleared only in shouldOverrideUrlLoading, but a back navigation never passes through that callback, so the flag can stay set and affect the next real link. Clearing it in onPageFinished, which every navigation reaches, fixes that. I still want to look at where the flag is read to confirm that nothing reads it after onPageFinished.

In onReceivedSslError I'll drop the positive button that calls handler.proceed, so the negative button with handler.cancel is the only answer. onKeyDown returns true for every key. It should consume back, which it already handles itself, and pass any other key to super.onKeyDown.

Tests should do three things. First, trigger onReceivedSslError, press both dialog buttons and check that only "cancel" reaches the handler. Second, with checkActivities turned on, check that an unknown scheme returns true from shouldOverrideUrlLoading and that the page does not finish. Third, ideally, check that a non-back key is not consumed.